The activity that collects a user's details (personal, educational, IT skills, projects and trainings, achievements and hobbies, other info), along with the success dialog it shows after saving, fills its view lookups with explicit casts like `(ImageView)`, `(FrameLayout)`, `(CardView)` and `(TextView)` on each `findViewById` result. These casts are redundant with the generic lookup, add noise, and are flagged as redundant-cast warnings. I want these lookups cleaned up so they read plainly and stop producing warnings, matching the same cleanup across the other screens and fragments in the app. Behaviour must stay exactly the same.

Today `initResources` assigns fourteen fields — the refresh image, six frame layouts, the save text view and six card views — by calling `findViewById` and casting the result to the field's declared type. The dialog helper does the same for three `TextView`s looked up through `successDialog.findViewById`. Every cast names the exact type the receiving variable already declares, so it adds nothing.

The casts exist because `findViewById` used to return a plain `View`. Now that the lookup is generic and infers its return type from the assignment target, the compiler picks the right type from the field or local declaration. The casts are therefore dead weight and the IDE marks each one as redundant. I assume the project compiles against an SDK and support library where `findViewById` is generic. It probably does, given the warnings, but it is worth confirming against the build configuration, because without the generic signature removing the casts would not compile.

I drop the cast and keep each assignment otherwise identical: same field, same id, same order, and the listener registrations right after stay untouched. I won't convert to view binding or a binding library here. That would mean new generated classes, layout changes and a wider edit than the goal of removing redundancy with no behaviour change. I also won't fold the lookups into a helper method, since the generic lookup already gives the brevity I want.

There is one subtlety in the dialog part. The three dialog text views are declared as locals of type `TextView` on one line before they are assigned. Type inference keys off that declaration, so it must stay as it is. For the fields, inference relies on each field's declared type, which presumably already matches the old cast, since the old casts compiled into those fields. If any field were declared as a broader type, inference would simply return that broader type. Later code that calls subtype-specific methods would then need a look, though nothing here suggests that is the case. A wrong id or a layout mismatch still fails at runtime with a `ClassCastException`, just as before. It only surfaces at the implicit cast instead of the explicit one.

The same cleanup belongs everywhere the pattern appears: other activities (including `ViewDetailsCvResume`, `InformalLetter`, `SavedList` and `GetTableDataActivity`), fragments that look up through an inflated root view (such as `EduInfoListFrag`), and adapter `getView` methods that look up child views. I'll sweep the remaining screens so the codebase is consistent and the warnings go away altogether, not just in this class.

Since nothing functional changes, a test should pin down that behaviour is preserved. The activity inflates and all six cards respond to clicks. The refresh and save controls still work. After saving, the success dialog appears with the given title and message, and its dismiss control closes it. An instrumented launch of the activity that clicks through the cards and triggers a save would catch any mis-typed lookup, and a clean compile with the redundant-cast inspection showing no hits confirms the cleanup itself.